CommonTaskHandler can act on an invalid processing position when a device state-change event or a connection-done message arrives with no valid current index. It then looks up or touches a device at -1 instead of ignoring the stray event. Such unexpected events should be logged and skipped, not processed.

In the state-change branch, the handler logs "Unexpected idxProcessing" and breaks only when idxProcessing is -1. A separate `index` value is also in play there, and nothing checks it. In the connection-done branch, the handler reads the address from msg.obj and calls getDevice(index) with no guard at all. If `index` is -1, which probably happens when a late event arrives after the task list is reset or finished, getDevice(-1) either fails or returns a device that does not match the event. Either way the handler goes on with the wrong device.

I'll widen the existing idxProcessing check to also cover `index == -1`. That keeps the same error log and break. For the connection-done path, I'll add a warning that includes the address, then break before getDevice. Breaking rather than returning matches how the existing idxProcessing check already bails out. A test should send both message kinds while `index` is -1 and confirm that no device lookup or state change happens.